The document class no longer compiles against the rest of the library. Standard fonts are now created through a differently named helper class. The page wrapper that getPage returns has another type. The keyword finder's findMatches result is no longer typed as a list of text annotations. The annotation accessors for page number and keyword text have been renamed. Form filling, page lookup and font creation should keep working exactly as before, with the same caching and the same grouping of found keywords by page, so the project builds again.

PdfDocument imports StandardFont from PdfFontFactory and calls PdfFontFactory.createStandardFont when a font is missing from its cache. getPage wraps a page dictionary in a PdfPage and caches it in pageCache by object number. The keyword placement code takes the result of finder.findMatches as a List<TextAnnotation>. It then groups the annotations with getPageNumber and collects keywords with getKeyword. Each of these points now refers to names that other files have changed, and the class has to follow them.

The font part is mechanical. StandardFont now lives in Fonts, so the import changes and the call becomes Fonts.createStandardFont with the same arguments (font, key, file). New code such as PdfTextField already imports seltato.Fonts.StandardFont. The page wrapper type is now PdfFont, a name whose meaning here is unclear to me. The constructor still takes getFile() and the page dictionary, so pageCache, the getPage return type and the local variable all switch together. The javadoc still says PdfPage and probably deserves another look.

findMatches no longer returns a List<TextAnnotation>, so I cast it and put @SuppressWarnings("unchecked") on that one local rather than on the whole method. That keeps the loop body typed. It also means a wrong element type would only fail when an element is used, so I want to confirm the finder really yields TextAnnotation instances for KeywordPlacement input. On TextAnnotation, getPage replaces getPageNumber as the key for both maps. The keys stay Integer per page, since keysForPage's entries are read as Map.Entry<Integer, Set<String>>. getContent replaces getKeyword as the string added to the page's key set. That matters because those keys are later matched against the field names, so getContent has to return the keyword itself, not some other text.

A test should fill a form from a keyword map and check that each field lands on the page where its keyword was found. It should also check that getPage returns the same wrapper instance for the same dictionary, and that a standard font still gets created and cached on first use.